The ticket card composables do not line up with the standard Compose foundation layout API. The spacers in the header, the shimmer placeholder lines and the divider, plus the box that wraps card content, all go through helper calls whose shape differs from what the foundation layout library provides. This keeps the card from building cleanly against that library, and it sets the card apart from screens that already use the real layout classes. The card should use the standard Spacer and Box layout calls while keeping its sizes, shimmer styling and layout exactly as they are now.

Today `TicketComposables` inserts spacing in three places through `SpacerKt.Spacer(composerImpl, modifier)`: a 5 dp wide gap after the bold title in the header, the shimmer lines in the loading placeholder (each sized from the iterated `Dp` value by 20), and the shimmered divider that fills the width, has 80 of bottom padding and takes weight 1.0. The box composable builds its measure policy with `BoxKt.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. Neither call has the shape the foundation layout library exposes. Its `Spacer` takes the modifier first, then the composer, then an int of changed flags. Its box helper for this case is `maybeCachedBoxMeasurePolicy`. The file also has no imports for `SpacerKt`, `BoxKt` or `ColumnKt` from `androidx.compose.foundation.layout`, so those names probably resolve to some local helper, or to nothing at all.

Other screens are moving the same way. The email warning views, the custom bundle components, the lineup screen and the primary button content are switching their `SpacerKt`/`BoxKt`/`ColumnKt` imports to the foundation package, calling `Spacer(modifier, composer, 0)` and using `maybeCachedBoxMeasurePolicy`. I want the ticket card to match those so every caller depends on a single API.

The fix is mechanical. I add the three foundation imports, reorder the arguments of each `Spacer` call so the modifier comes first and the composer second, and pass 0 as the changed mask. I keep every modifier expression as it is: the width, the size, the shimmer parameters (`true, false`, the shade colour, the shape, the `106` and `110` default masks), the `paddingWithDefaults` mask `7`, and the weight. Only the call shape changes. I could instead keep a local adapter with the old `(composer, modifier)` order. That would keep two spellings alive and hide the real API, which the other files have just stopped doing.

On the changed mask: passing 0 tells the runtime nothing is known about the modifier's stability, so the spacer compares its modifier on recomposition rather than skipping. That matches what the other call sites now pass and is correct. It is only slightly less optimal than a precise mask. For the box, `maybeCachedBoxMeasurePolicy` with top-start alignment and `propagateMinConstraints` false should return the shared default policy instead of building a new one each time. Behaviour should be identical. I need to look at whether `ColumnKt` is used further down the file, and at whether any other file in the project still calls the old spacer order or `boxMeasurePolicy`. The import is there for that reason, and any such leftover would need the same treatment.

A test should render the ticket card in each state and pin the resulting layout. The header gap after the title should be 5 dp wide. The placeholder lines should take their iterated widths at 20 high with the small shape. The divider should still fill the width with the 80 bottom padding and weight 1. Content in the box should sit at the top start. The group balance around the placeholder loop (`ComposerGroups.endGroups`) must not change, so a recomposition pass over the loading state is worth including.